The TIS-B service misbehaves in a few edge cases. Messages that arrive without track report details cause null-pointer failures when the SSR code or callsign is looked up. A callsign that is present but blank after trimming is kept as an empty string, when it should fall back to the track-number-based placeholder. In replay mode, registering for TIS-B events always returns null, so replayed data cannot reach listeners. When the remote subscription fails, a local registration is still made with no working remote side. Each case should degrade cleanly, and registration should be retryable after a failure.

Today the SSR code lookup only checks that SSRCode is null before it calls data.getTrackReportDetails().hasMeasuredInfo(). That call fails on any message that has no track report details. The callsign path has the same problem. When no reported callsign exists, it calls reportDetails.hasAircraftDerivedData() and reportDetails.hasFlightPlanData() without checking reportDetails for null. Both lookups only need a null guard placed before the has-checks, so absent details are treated like absent sub-data. I do not want to throw or skip the message.

The callsign fallback sits in an else branch after the null check. A source that sends whitespace therefore trims to "" and keeps it. I'll trim when the callsign is non-null, then test separately for null or empty. Either case gets data.getTrackNumber() + NO_CALLSIGN_TAG. This means a blank callsign and a missing callsign behave the same.

In registerForTISBEvent, the early return on a null tisbController blocks replay entirely. The comment says the controller is never set in replay. I'll return null only when the controller is null and getRecordMode() is not REPLAY, and update the comment. The code that follows is shared, so I still need to check that the remote subscription step does not dereference tisbController in replay. It probably only subscribes remotely when a controller exists, but I'll confirm that. The RemoteException handler currently reports the error and falls through to local registration. That leaves a shared tisbMessageReceiver with no remote subscription, and later calls reuse it, so the remote side is never retried. I'll clear tisbMessageReceiver and return null in the catch, and document in the javadoc that a failed remote subscription returns null. A leftover receiver may still need unexporting, and I'll look at how the receiver is created to see whether that is required.

Tests should cover several cases. A message with null track report details and no SSR code or callsign should produce the placeholder without an exception. A whitespace-only callsign should become the placeholder. In replay with no controller, registration should return a non-null ID. When the remote subscribe throws RemoteException, registration should return null, and a second call should attempt the remote subscription again.